The example class leaks JDBC resources. After printing the log table it closes only the ResultSet, leaving the statement open. Table creation never closes its statement or the schema stream, and leaves the connection open if the script or commit fails. This example is meant to be copied, so it should release every resource it opens, even when something goes wrong.

In the query method the code runs a SELECT, prints each row, and then calls rs.close(). That frees the cursor but leaves the Statement that produced it open. I don't have the Statement in a local variable there, so the simplest fix is rs.getStatement().close(). Closing a Statement also closes its current ResultSet, so one call covers both. The connection seems to be owned elsewhere, probably by the caller or by GestoreConnessioni, so I leave it alone. That still needs a look. In creaTabella the InputStream from getResourceAsStream is never closed, the Statement from conn.createStatement() is never closed, and conn.close() only runs if execute and commit succeed.

I'll rewrite creaTabella with try-with-resources covering the stream, the connection and a named Statement. I need to import java.sql.Statement for that. Resources close in reverse order, so the statement closes before the connection. If getResourceAsStream returns null, readAllBytes still throws a NullPointerException. That exception now closes the resources on the way out, but the failure itself stays. If execute throws, the commit is skipped and the connection is simply closed. A test should check that the table exists after creaTabella, and that a failing script leaves no open connection.